The home screen's update check goes wrong when the portal's versions.properties entry has text after the version number, for example "2 (beta)". Such an entry should still be read as version 2, so outdated installs are still told to update rather than the check failing.

Right now the HomeServicesTest outdated-version case writes a bare "teamsterslocal322=2" and expects the home screen to start an install intent. The code that parses that value probably turns the whole string into an integer, so any label after the number would throw or be read as no version. Then the update prompt never appears, or the background thread crashes. I want the parser to take the leading digits and ignore the rest instead of rejecting the value. That fits the same goal as the other changes here, where a bad counter reply or an unreadable saved plist should be handled without a crash.

Cases to think about: a value with no leading digits should still count as "no usable version" and not crash, and surrounding whitespace should be tolerated. For the test, the simplest pin is to change the existing outdated case so the value is "2 (beta)". The install intent must still be started, which shows the suffix is ignored and the number is compared as before.